The vaccine edit form forgets what it is editing when the user navigates away and comes back. I open a vaccine from the history tab, tap the home item, then press back, and the form loses edit mode even though it was showing that vaccine. Also, when an edited vaccine has further doses, the next-dose date field is filled in but stays disabled. Editing should survive a round trip through the back stack, and the next-dose date should be editable when it applies.

The form's fragment decides between edit and new mode by taking the argument from the app with popArgument() and casting it to Vacina?. Because the argument is popped, it is gone once consumed. When the fragment's view comes back from the back stack, the pop returns null and the form is not put into edit mode, even though the fragment still holds this.vacina from the first pass. The fix is to fall back to the kept this.vacina when no argument arrives. I could re-push the argument on navigation instead, but the fragment already keeps the vaccine, and using it keeps everything local. The observers on noInternet, mensagem, progress and statusEdit are registered with the fragment as owner. When the view is recreated, they would pile up and touch a view that has been destroyed. So they should use viewLifecycleOwner. In initView, when outrasDoses is true, the checkbox is ticked and the date is set, but the field keeps its default disabled state, so it should be enabled as well.

Trabalhador probably has to become Serializable so it can be kept across the navigation. I still need to check where it is saved. A test should open a vaccine from the history list, go to home, press back, and then check three things: the name is still filled, editarBTN is visible, and salvarBTN is gone. The existing edit test should also check that dataProximaDoseEDT is enabled.